Several places that read the check source from a `DriveAbilityBo` cast the result to `ScheduleSourceWidget` by hand. A task lookup through `dataPickService.findByCode(..., Task.class)` is also cast to `Task` even though the class is already passed in. These casts are noise, and a wrong cast only fails at runtime. The accessors should give back a properly typed value so callers read cleanly and the compiler catches mismatches. Behaviour of the ability apply, unapply and trigger paths must stay exactly the same.

Today `AbilityComponentApplyService` casts `bo.getCheckSource()` to `ScheduleSourceWidget` in three places: the light-detection branch during apply, `getTriggerDTO`, and the light-detection branch during the delete/unapply path. Each then reads `getMonitorRule()` and converts it into a `TaskSchedule` or a `MechanismParameterReqDO`. `CheckTaskOnTimeOverParser` does the same cast on the context's logic. `AssignAbilityHandler` casts the result of `findByCode(..., Task.class)` to `Task`. The casts are there only because the accessors return a looser type than the callers need.

I'm tightening the typing at the source, on the check-source accessor and on the find-by-code lookup, so each call site can just assign. That beats adding helper casts or wrapper methods, which would spread the unchecked conversion around. The exact shape of the new signatures still needs a check against every other caller. In particular, `source.getCheckSource().getTarget()` in `AssignAbilityHandler` has to keep compiling, and other callers that treat the check source as some other widget type need a look. I leave the existing `instanceof ScheduleSourceWidget` guards in place. They still keep a null or non-schedule check source out of the schedule branches, so control flow does not change.

`getTriggerDTO` has no such guard. It still relies on its caller having a schedule check source, exactly as before. Further call sites elsewhere probably need the same cleanup and must compile.

A test should pin down behaviour rather than types. Apply and unapply with `needLightDetection` true and a schedule check source should still build and delete the same `TaskSchedule`. With a non-schedule or absent check source, those branches should be skipped. The assign handler should still resolve the configured task by code.